ChatRoomDetails has syntactic clutter that makes it harder to read than the rest of the codebase. The constructor contains a redundant explicit super() call, and the task objects are wrapped in needless parentheses before .execute() is called. We want this tidied to the same plain style being applied across the SDK, with no change in behavior.

Right now the ChatRoomDetails(long roomId) constructor calls super() explicitly and then sets super.roomID. That call does nothing extra: Java already calls the no-argument superclass constructor implicitly. In getOwnerInfo, when ownerUID is 0, the code wraps the new GetChatRoomInfoTask(...) expression in parentheses before .execute(). The nested GetUserInfoTask inside the callback is wrapped the same way. Member access binds to the newly created object anyway, so the parentheses add only noise. The same kind of cleanup is going on elsewhere, such as replacing StringBuilder chains with + concatenation in the conversation class and dropping the extra parentheses around CurrentUser.getUid(). So this fits that pass.

The fix is to drop the super() line and the redundant parentheses. I'll leave the callback logic, the singleton room-id set, the false flag and the constructor arguments as they are. No other file needs to change for this class. Because the semantics are identical, there's no new behavior to test. Existing tests, if there are any, should still show two things: fetching owner info with ownerUID at 0 sets ownerUID from the first result and goes on to fetch the user, and an empty or null list passes responseCode and responseMessage to the callback.